The composer helper class in app.sync.worker has the opaque name t_2, and some call sites reach a same-named k0.t_2 instead. That makes the restart lambdas, theme code and tests hard to read. Callers should use one clearly named helper class throughout.

LabelContent's restart callback rebuilds its changed flags with t_2.w(1) before replaying ThemeComponents.surface, and its class comment refers to t_2 too. The name tells a reader nothing about what the class does. The same class also supplies b (providing composition locals) and j (a coroutine scope from a composer). Because of that, I'm renaming the class to ComposerHelpers in app.sync.worker and pointing every caller at it. A local alias would leave the confusion in place. In this file that means swapping the import, the call and the Javadoc. The stored-argument behaviour stays the same: w(1) is still passed and the constructor's changed value is still dropped.

The rename needs to reach every other file. That includes IconContent, SliderContent, PlayPauseWrapper, SoundPagerLambda, AppTheme, Buttons and TrackLambda. It also includes the segmented-track lambdas that used k0.t_2.w, and q1_2 as well, which becomes ProvidedValue. Whether k0.t_2.w really is the same helper still needs a look before I fold it in. SoundPagerTest has to be updated to call ComposerHelpers.j. A compile plus the existing tests should show that nothing behaves differently.